The database helper class is hard to read because many of its names don't match what they hold. The statement that creates the marker table is named as if it created a notes table. A query string variable has a garbled name. The list built by every video reader is named after slideshows. Several parameters give no clue to their role: `i` and `i1` in the upgrade hook, `string`, `markerid`, and `link_id`/`video_paths` (which are really a where clause and its arguments). Please give these honest names without changing any behaviour, so future edits to the schema and queries are less error-prone.

The helper builds three tables in onCreate: marker, video and category. The marker statement is stored in a private constant called CREATE_TABLE_NOTE, and that name also appears in the comment inside getAllMarkers. That comment warns that columns are read by position and so depend on that statement's column order. A reader who follows the comment goes looking for a notes table that does not exist. The constant should be named for the marker table it actually creates. The comment in getAllMarkers needs to change with it, or the warning points at nothing.

The query-building methods have a similar problem. getAllCategories, getAllMarkers, getlatestSavedVideosWithSportsName and getAllVideoPathsWithCategory hold their SQL in a local called selectQursmarkery, which reads like a typo. Other methods such as getAllPathsForMainVideos, getLinkedPaths and getAllPathsWithCategory already use selectQuery. Adopting that name everywhere makes the methods look alike. Each reader also accumulates VideoPath objects into a list called slideShowPath. Nothing about slideshows happens here, so the list should be named for what it holds, a set of video paths. All of these are method-local, so the renames cannot collide across methods.

Parameter names are the other half. onUpgrade receives the old and new schema versions as i and i1, and it should use the conventional names. deleteTables takes a string that is really a table name. getAllMarkers takes markerid, but the value is bound to marker_category = ?, not to an id column. Marker categories here are probably sports, so I will name it after the sport it filters by. deleteMainVideoPath takes link_id and video_paths, but they are passed straight to db.delete as the where clause and its arguments. The doc comment already says the first is a full clause with placeholders and that a null clause deletes every video row. Both the names and that comment should use where-clause and where-args wording. updateVideoPath has a category parameter that is bound to video_type in its where string, so calling it category invites passing the wrong value. It should be named for the video type.

I considered going further, for example fixing insertCaregory or getlatestSavedVideosWithSportsName. Those are public method names, so changing them would force edits at every call site elsewhere in the project, and I'd want to check each of those first. I'm keeping this pass to names whose scope ends inside this class: a private constant, locals and parameters. Java callers bind parameters by position, so renaming them touches no caller. That keeps the change purely cosmetic and easy to review.

The edge cases are mostly about not disturbing behaviour by accident. In updateVideoPath the order of the bound arguments must stay link id, then video type, then output id, to match the placeholders. In getAllMarkers the single bound value must still fill the marker_category placeholder. The onCreate order of executing the marker, video and category statements stays the same. No SQL text changes anywhere, so existing databases and the recorded version are unaffected.

Since nothing should behave differently, the useful tests guard the spots where a rename could slip. A test should insert markers under two categories and check that getAllMarkers returns only the matching ones, with fields read in the documented column order. Another should check that updateVideoPath changes only rows matching link id, video type and output id together. deleteMainVideoPath should be checked to delete by clause and arguments, and to clear all rows when given a null clause. deleteTables should be checked to empty a table while leaving it queryable.